EQ step settings for headphones are stored under generic keys ("eq_bass", "eq_mid", "eq_treble", "eq_brightness", "eq_thickness"). In-ear and over-ear share a bass and treble key. Open-back and closed-back over-ear headphones share the same four keys. Changing bass for one headphone type therefore changes it for the others. The stored names also don't match the keys FirebaseLogger reports. Each headphone type (in-ear, open-back over-ear, closed-back over-ear) should keep its own EQ steps, stored under the same keys FirebaseLogger reports. The page should stay fully usable: same bands, defaults, frequencies and labels.

Today EqDefaultsFactory holds two presets. IN_EAR has three keys (bass, mid, treble). OVER_EAR has four (bass, brightness, thickness, treble). The type switch sends both case 1 and case 2 to OVER_EAR, so open-back and closed-back over-ears read and write the same preferences. "eq_bass" and "eq_treble" also appear in both presets, so in-ear and over-ear collide on those too. That is why a tweak to one type leaks into another. The fix is to give each type its own prefixed keys, matching what FirebaseLogger reports: "in_ear_…", "over_ear_open_back_…" and "over_ear_closed_back_…", with "mid_brightness" and "mid_thickness" for the over-ear middle bands.

I'll split OVER_EAR into OPEN_BACK and CLOSED_BACK, and case 1 and case 2 each return their own instance. The two over-ear types have the same tuning, so CLOSED_BACK reuses OPEN_BACK.defaultResIds and OPEN_BACK.frequencies, and uses the same label array. Only the keys differ. OPEN_BACK is declared first, so those static fields are set by the time CLOSED_BACK is built. Sharing the arrays means nobody may mutate them, which I believe holds but should confirm. The default case still returns null. Values saved under the old generic keys will no longer be read, so users go back to defaults. I accept that rather than add a migration, but anything else that reads "eq_bass" and the like by name still needs a look.

For tests, I'll reset AppHelper.prefs in DspPageTest.stop, because the static holds the first context's preferences across tests. A DSP-page test should choose an in-ear headphone and turn on the convolver and the EQ switch. It should then step the bass slider and check that the player's PEQ processor sees the changed bass band, and that "next" shows the next step.